When the image preview screen returns its list, the grid in the message-sending screen only gets its "add picture" tile back when exactly five entries come back. If every picture is deleted, nothing is updated. The grid should always mirror the returned list. It should end with an add tile whenever there is room for more pictures, so users can keep adding.

Right now onActivityResult, on result code 2, reads "img_list" and does nothing unless the list is non-empty. So deleting every picture in the preview leaves the old pictures showing. When the list is non-empty, it replaces mImageList and appends an add placeholder (UploadImg with mType 1) only when the size is exactly 5. That literal is unrelated to IMAGE_MAX. Any other count can come back without an add tile.

The fix is to accept any non-null list. Then append the placeholder when the list is empty, or when its last entry is not already of mType 1, as long as the size is still below IMAGE_MAX. The empty check has to come first so that get(size - 1) cannot throw.

The same handler pattern exists in several other photo screens, and they should all get the identical condition. Tests should pin down four cases:
- An empty returned list gives a single add tile.
- A list that already ends with a placeholder gets no duplicate.
- A list below IMAGE_MAX gains one tile.
- A full list gains none.